The container getters in HomeViewGroup, getChildContainer and getFrontContainer, each store the lookup in a local variable only to return it on the next line. The project-wide readability cleanup should leave them in the same short form as the other view groups. Behaviour must not change.

Today getChildContainer and getFrontContainer each do the same thing. They return null while mActivity is null, which the comment says holds until setup sets it. Otherwise they cast the result of findViewById to ViewGroup, for container_home_contents or container_home_front_contents. Each method assigns that expression to a local named container and then returns it. The local adds nothing. I fold the conditional into the return statement, which matches how KaihatsuViewGroup's getChildContainer reads once its redundant Activity casts are gone.

The null guard and the ViewGroup cast stay exactly as they are. Callers may still get null before setup, and they keep the same ids, so nothing else has to change because of this method. A test, if one is wanted, only needs to pin down that each getter returns null before setup and the view with the matching id after it. I leave onPause and the rest of the class alone.